Opening a link into the app does nothing useful right now. A payment-request link, or the link the pay-button module sends the user back on after a Revolut payment, lands on the deep-link screen and goes no further: the user never reaches login, and home never opens the request or shows the payment waiting for confirmation. Both kinds of link should carry on through login (the PIN) to home, which then acts on them, just as a bill file already does. The tests should follow the links the way Android does, through what the manifest declares, so a broken route shows up.

Today `DeeplinkActivity.setupViews` reads the intent's data and calls `getQueryParameter("Payload")`, then drops the result. It starts nothing and does not finish, so a link that resolves to it ends on that screen. Login and home already know how to act on a link when they receive the extras `INTENT_DATA` and `INTENT_DATA_TYPE`: home opens a PayBy24Pay request by its code, and for `REVOLUT_PAY` it shows the "Waiting for confirmation revolut" dialog once the dashboard has loaded. The missing piece is the handoff from the deep-link screen to login.

The tests never noticed this. `logInWith` set the class of the link intent to `LoginActivity` and filled in those extras by hand, so they proved only that login and home behave once given the right extras. They did not prove that a real link reaches them. That blind spot is why the tests missed it, and I want to close it alongside the fix.

In `setupViews` I start `LoginActivity` with the two extras and then `finish()`, so the deep-link screen does not stay on the back stack. To tell the two kinds of link apart, I compare the link's host with the host of `Defaults.INSTANCE.getReturnUri()`. That return uri is what the pay-button module sends back on, so matching it marks a Revolut outcome. For that case I pass `"true"` with `REVOLUT_PAY`, which is what the old test supplied by hand. Any other link is treated as a payment request, with its `Payload` query parameter and `PAYBY24PAY`. I considered keying on a query parameter such as the order token, but the host comes from the same `Defaults` the module uses, so the two cannot drift apart. I considered sending the link straight to home, but the PIN has to come first, and login already passes its extras on to home. The parameter name `Payload` is case-sensitive and must match what the link sends.

The test helper becomes `openWith`. It asks the package manager to `resolveActivity` for the link and asserts that some activity takes it, so a missing intent filter fails with a readable message. It then starts the resolved activity by package and class name. A link may resolve to login directly or to the deep-link screen, so if the current activity is not `LoginActivity` the helper waits for login to be started. After that it types the PIN and waits for home, as before. The bill test now sets the type `application/pdf` alongside the content uri, because matching through the manifest probably depends on the MIME type, while the old shortcut ignored it.

The payment-request test now uses a real `ACTION_VIEW` link whose `Payload` is `DL-7`. It still checks that PayBy24Pay receives `DL-7` as `PAYLOAD` once the cards are known. The Revolut test builds its link from the return uri plus an `orderToken` query parameter. The token should not change the result; only the host decides. It still idles one second for the dashboard and waits for the confirmation dialog, and I rename it to describe the return link.

The test no longer needs the `IntentDataType` import. It needs `Defaults`, `ResolveInfo`, `ActivityInfo` and `assertNotNull`. Which activity the manifest maps each link to still needs a look in the manifest itself. The resolution assertion will catch any gap there.